When a user taps an article in a news channel list, the article detail opens, but the channel that owns the list is never told. NewsMixedAdapter receives a NewsItemListener whose onItemClick callback is never called, so the channel cannot react to taps. Tapping any article row, whether text-only, single-image or multi-image, should notify that listener.

Right now NewsMixedAdapter takes a NewsItemListener but drops it. NewsTextDelegate, SingleImageNewsDelegate and NewsMultiImageDelegate are all built with no arguments. Each one's click handler updates the read colour of the title and calls NewsDetailActivity.startWithBean, and that is all. Nothing reaches the listener. The simplest fix that follows the code's own layout is to hand the listener to each delegate through its constructor. Each click handler then calls onItemClick after starting the detail activity. These rows have no not-interested or refresh control, so only onItemClick is used, and showNotInterest stays unused. I'll note that in a comment in the adapter.

NewsCollectActivity's adapter also builds NewsTextDelegate and SingleImageNewsDelegate. It has no listener to give, so it passes null, and every delegate has to null-check before calling. A Robolectric test should build a NewsMixedAdapter with a counting listener and one article. It should bind a row, click R.id.ll_root, and assert exactly one onItemClick.